The fragments that extend BaseFragment do not agree with the base class any more. The base class now exposes its view lookup as findViewById and its loading-dialog hide call as hideLoading, while SetBusinessPasswordFragment and its sibling settings fragments still call the old names. Some siblings also still override an older view-creation hook instead of initView. These fragments need to be brought in line so the app builds again and the screens keep behaving as before.

SetBusinessPasswordFragment's initView inflates setting_deal_password and binds the phone, new password, confirm password and verify code EditTexts, plus the submit and send-code buttons, through findView. Both response listeners call dismissLoading at the start of onResponse, before parsing the JSON. The sibling fragments also bind their views through findView: ResetBusinessPasswordFragment, ShopNameFragment, ShopAddressFragment, ShopPhoneFragment, AddVipFragment and WithdrawFragment. The cause is a rename in BaseFragment, which I take to mean that findView and dismissLoading no longer exist there. If so, every caller fails to compile.

I could put back alias methods in BaseFragment with the old names. That would leave two names for each operation and keep the drift going, so I am renaming the call sites instead. The edits are mechanical: same arguments, same casts, same order, and hideLoading stays as the first thing in each onResponse. This file already overrides initView, so only the calls change. AddVipFragment overrides onCreateView and WithdrawFragment overrides createView. Both have to move to initView, or the base class probably never calls their setup and the fields stay null. AddVipFragment also switches from setRightTitleButtonText to setRightButton with a null second argument. Which listener that leaves on the right button still needs a look.

There is no new logic here, so the main check is a clean build. A search for any remaining findView, dismissLoading, onCreateView or createView overrides in BaseFragment subclasses will catch the files I am not touching by hand. A useful smoke test opens each screen and confirms its views bind and the loading dialog closes after a response.